The click listener on the certified-publish screen starts its state-loading coroutine through an unclearly named helper, `d0_2.t`. That call passes two nulls and a magic trailing 3 to mean "use the defaults". It should read as an ordinary coroutine launch in the ViewModel scope, so that maintainers can follow it without the explanatory comment, the same way other screens are being updated.

In the non-default branch, the listener reads the user id from `LoginLogger` and starts a `CertifiedStateLoader` in the viewModel's scope through `d0_2.t(scope, null, null, block, 3)`. The existing comment already says what this is. The trailing 3 marks the context and start arguments as defaults, so the call is a plain launch written in an unreadable form. I replace it with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the defaults the null arguments probably stood for.

The work stays tied to `ViewModelKt.getViewModelScope`, so cancellation with the ViewModel doesn't change. The `d0_2` import goes away, but the "trailing 3" part of the comment stays. The other call sites in the same effort (BottomView, UserHomePageViewModel, SignAgreementClickListener, DispatchingCollector) get the same rewrite, so the style stays consistent. A test should check that tapping this branch still launches one loader in the viewModel scope, and that clearing the ViewModel cancels it.